The stock check on the product detail page fails whenever the server returns a non-empty status list. The raw response data is treated as if it were already a list of typed status objects. An available product should keep buying open, with the unavailable notice hidden, instead of the status handling breaking.

The detail status listener has two branches. When `resObj.getData()` serializes to "[]", it marks the detail unused. Otherwise it casts the data straight to `ArrayList<CartResultStatus>` and reads the first entry's status. After fastjson parses the response, that data is probably a generic JSON array of JSON objects, not `CartResultStatus` instances. So either the cast to `ArrayList` or the first access to an element as `CartResultStatus` fails. Because the cast is unchecked, the compiler only warns about it.

Rather than add another ad hoc conversion, I will reserialize the data and let `BaseBean.setObjectList` parse it into `CartResultStatus` objects. It expects an object with a "list" key, so I wrap the array as {"list": …} and take `getModelList()`. I still need to check that `setObjectList` handles that shape and returns null or empty on bad input, which the existing null and size check covers. The empty-array branch stays as it is. A test should open a product detail, let the stock check finish, and assert that the unavailable notice stays `GONE`.